The disparity map in MapaDisparidad can crash or write outside the output image. Each non-zero pixel is shifted by its own value, and near the image edges the shifted position can fall before the start or past the end of the buffer. Shifts that land outside the image should be dropped, so the map is built without errors for any input.

Right now, for each pixel of imagenBN1 that is not zero, the loop marks imagenBN at l*w+e plus or minus that pixel's value, depending on choice_activo[0]. Nothing checks the resulting index. A pixel near the end of the image, shifted forward, can pass w*h. A pixel near the start, shifted backward, can go below zero. Also, imagenBN1 is a char array, so in Java the shift value is never negative, and the direction comes only from choice_activo[0]. Each direction can still fail at its own end of the buffer. Java then throws an out-of-bounds error and the whole algorithm aborts.

I will compute the target index once into a local, destino, for either direction and write only if 0 <= destino < w*h. Writing in one place keeps the two branches consistent. Clamping the index instead would put false marks on edge pixels, so skipping is better. A shift that stays inside the buffer but crosses a row boundary is left as it is. A test should feed shifts at the first and last pixels in both modes and check that nothing throws and that in-range marks still appear.